The APT event bridge currently serializes every action event from the ad's view model and pushes it into the page. The page only needs to hear about tracked events that failed, and it needs them as errors. Forwarding every action is noisy and hides failures among routine traffic. The bridge should send only failed tracked events, as errors, for as long as the view model scope lives. Events the page sends in should keep being tracked as before.

Right now `attach` starts a coroutine in `viewModelScope`. It collects `viewModel.onAction`, runs each `WebViewActionEvent` through `PlacementSerializer`, and calls `sendEvent` with the result. Nothing is filtered, so every action reaches the page. I'm handing that collection to `FlowCollectJob`, giving it the view model, `NativeEventFilter2` and the bridge as the sink. Only failed tracked events then get pushed, as errors. It stays inside `viewModelScope`, so it still stops when the view model is cleared. I could have put a filter inside the existing lambda. Keeping the filter as its own object probably lets other bridges reuse the same selection, and it keeps `attach` short. I also update the doc comment to say what the bridge now sends.

On the inbound side, the handler still parses `sprocs` into a `JSONObject`, and malformed JSON still throws `JSONException` out of the method. I'm swapping the `jsonToMap` extension for `DeviceUtils.jsonToMap`, and I still need to check that both build the same map. A null `sprocs` must still give a null payload. Tracking moves from `trackEvent` to invoking `TriggerEventCoroutine` in `viewModelScope`. I need to check that it tracks the same way and that its failures reach the flow the filter reads.

Tests should pin down that:
- a successful tracked event sends nothing to the page;
- a failed one sends exactly one error;
- ordinary action events are no longer sent;
- a null or malformed `sprocs` behaves as it does now;
- clearing the scope stops delivery.